The Javadoc on the points-and-redemption test in RetailerPointsActivityTest refers to internal job numbers (56, 60, 61). These numbers mean nothing to a reader of the code and will go stale. The comment should describe the flow in plain terms without them.

The Javadoc on pointsAndRedemptionRequest lays out the scenario the test walks through. It starts at the sub-dealer tab tile and goes to this year's points by sub-dealer, then a sub-dealer's quarters. From there it makes a gift voucher redemption request that is refused for too few points. Last year's points then lead to a request with a voucher of that year, which the incentive redemption list and the gift redemption status show under that year. The comment tags these steps with "Job 56", "job 61" and "job 60". Those are planning labels from outside the code. They don't help anyone understand the test, and they will stop meaning anything once that tracking moves on.

I'll drop the labels and keep the scenario text exactly as it is. Only comment wording changes, so the test's behaviour stays the same. Other files probably carry similar job references and need the same cleanup, which still needs a look.